The skinned controls and dialogs ask the theme class for fonts, font names, the platform, several mode settings, an icon, a palette property and a long list of colours, under names the class does not provide today. That code cannot build against it, and the dialogs cannot share the theme's font. The theme should answer every one of those names: the font aliases with its single default font, the name aliases with its base font name and font chain, the platform with its platform id, and each colour with a sensible light default, so all controls draw from one place.

Today Theme builds one plain 12-point Font from the chosen base name in its static initializer. It hands that one instance to baseFont and defaultFont, and then to the dialog aliases DEFAULT_FONT, DIALOG_FONT and dialogFont. currentFont and currentFontName start from the same values. It also has a block of public static colours ending in separatorColor, plus platformId, baseFontName and fontChain. The skinned controls want more than that. They read fonts for menus, titles, labels, items and alternate items. They read the font name and the font list under other spellings, and the platform under a shorter name. They also read a set of integer modes (mode, runMode, productType, systemStyle, scaleMode, renderMode, fontMode and others), a split icon, a palette property object, and many colours for backgrounds, selections, borders, hover fills, corners, expand boxes, gradients, tab and button fills, and selected fills.

The cleanest fix is to make Theme the one holder of all of these. For the font aliases I widen the existing final declaration and extend the chained assignment, so FONT, menuFont, titleFont, labelFont, itemFont and alternateItemFont are the same Font instance as defaultFont, like the current three aliases. FONT_NAME takes baseFontName. FONT_NAMES and fontNames share the fontChain array, and platform copies platformId. I could have written small getters instead, but the callers read plain static fields, so fields match how they already work.

There is an ordering concern. FONT_NAME, FONT_NAMES and fontNames are final, so each needs exactly one assignment on every path through the static block. I must also put the new assignments after baseFontName, fontChain and platformId are set, and I still need to check where those are filled in. The aliases are copies, not live links. If setFont later replaces currentFont, or platformId changes, the aliases keep the first values. That matches how DIALOG_FONT behaves now. The two name-list aliases point at the same array as fontChain, so changing an element through one shows through all three.

The mode integers, splitIcon and paletteProperty are left at the Java defaults of zero and null. The controls that read them must cope with that until something sets them. The colours get concrete light-theme values so a control painted before any style loads still looks reasonable. Several are the same colour under different names: the 238 grey backgrounds, the 10/36/106 selection blue, and the 255/238/194 hover fill shared by highlight and HOVER_FILL. Each is its own mutable field, so a style load has to assign every name it cares about. The only new import this needs is javax.swing.Icon.

Other code has to move with this. UIConstants.DIALOG_FONT should refer to Theme.DIALOG_FONT instead of building its own Dialog font, so both share one instance. That makes UIConstants depend on Theme's class initialization, so Theme's static block must not read UIConstants. The radio-button group switches to SkinRadioButton, and those buttons read these fields. SupportService and SelectionCommandHandler call Theme.toJvmArgs and Theme.loadStyle instead of getVmOptions and applyOption. Whether Theme already defines those under the new names still needs a look.

A test should check that each new font alias is the same object as defaultFont and as UIConstants.DIALOG_FONT. It should check that FONT_NAME equals baseFontName, that FONT_NAMES and fontNames are the same array as fontChain, and that platform equals platformId after class loading. It should also spot-check a few colour defaults, such as background being 238 grey and SELECTION_BACKGROUND being 10/36/106.